The test base class for the Find screens can only imitate a finger pulling up past the end of a list, grid or scroll view to load the next page. Nothing can pull down from the top to reload page 1, either normally or while the server is out of reach. So there is no way to pin down what the catalog, rank list, promotion detail, all-audio and related-author screens do when a refresh fails. The wanted behaviour is that a failed refresh leaves the list or grid empty, and that the next successful refresh fills page 1 again. Tests should lock this in.

Today `pullUp` prepares the view before dragging. For a `ScrollView` it scrolls to the child's height minus the view's height. For an `AdapterView` it selects the last item, skipping the footer views when the view is a `ListView`. It then drags down the middle of the pull view from two pixels above the bottom to two pixels from the top, calling `idle()` around each step. A pull down is the mirror of this: scroll or select to 0, then drag from near the top to near the bottom. Writing a second method would copy every line. I would rather move the body into one private method that takes a direction flag and picks the scroll target and the drag endpoints from it. `pullUp` and `pullDown` then become one-line wrappers, and pull-up keeps the same scroll targets and the same drag span as now.

For the failure case I set `Request.SERVER` to an unreachable local port, pull down, and put it back to `server.url()`. Wrapping this in one helper keeps every screen test but the rank list to a single call and makes sure the real server is restored afterwards. That restore only runs if the pull itself returns normally, so a test that fails inside the helper may leave the wrong server in place for the rest of that test.

The rank list is a special case. On the rank list I want to call `onPullDownToRefresh` on the fragment directly, which needs the fragment and not just its view. So I turn the search in `page` into a generic `pageFragment` that returns `c.cast(f)`. `page` then simply returns that fragment's view, with the same matching rule: an instance of the class with a non-null view, counting down n. The "no page" assertion stays as it is.

The tests should check the counts along the way. A failed pull down drops the item count to 0. A successful pull down afterwards brings back exactly page 1: 12 on the catalog and all-audio grids, 8 on the promotion grid, and 12 on the rank list after it had grown to 25. Whether the screens already clear their data on failure still needs a look; they probably need changes of their own.